The login, unbind and verification-code screens each have their own copy of the 60-second "获取验证码" countdown. The copies have already drifted apart: on the verification-code screen the button stays enabled-looking during the countdown and does not turn grey, while the login and unbind screens grey it out and turn it orange again afterwards. I want all three screens to behave the same way. The button should be disabled and grey while counting down, and enabled and orange after it finishes or a request fails. Future fixes should only need to be made in one place.

Right now VerificationCodeActivity keeps a nullable CountDownTimer field and has private startCountdown and resetGetCodeButton helpers. startCountdown disables getCodeButton and runs a 60000 ms timer that ticks every 1000 ms, writing the remaining seconds plus "秒" onto the button. When it finishes it calls resetGetCodeButton, which re-enables the button and restores "获取验证码". Every failure path in the SMS request (onFailure, non-200 code, parse exception, unsuccessful response) repeats the same pair of calls: countdownTimer?.cancel() and then resetGetCodeButton(). onDestroy cancels the timer.

The need comes from duplication. LoginActivity and UnbindVerificationActivity carry nearly identical code, but those two also switch backgroundTintList between grey_500 and orange_500, and this screen never does. I could add the two tint lines here and leave three copies. That keeps the duplication that caused the drift in the first place. Instead I'm extracting a small CodeCountdown class in the same package that wraps the Button. It offers start(), reset() and cancel(), and reads colors through button.context. All three activities will then hold a lateinit countdown built right after getCodeButton is found. Its doc comment says it matches the behaviour in BindGameActivity, which serves as the reference.

Folding the cancel into reset() means each failure branch becomes a single countdown.reset() call, so no caller can forget to stop the timer before restoring the button. onFinish calls reset() as well, which cancels an already-finished timer; that should be harmless. cancel() stays separate for onDestroy, because there the view is going away and I don't want to touch the button. For this screen, the visible change is that the button now greys out during the countdown. That is the intended alignment. The tick text uses millisUntilFinished / 1000 as a Long instead of toInt(), which produces the same digits. The CountDownTimer import can then go away.

One edge case is the lateinit field. If onCreate can return before the countdown assignment, for example on missing extras, onDestroy would throw when it calls countdown.cancel(). That needs a look at the early-return paths above the findViewById calls. Double starts are unlikely because the button is disabled, and start() simply replaces the timer reference.

A test should check several things. start() disables the button, sets the grey tint, and shows a seconds label. reset() re-enables it, shows "获取验证码", sets the orange tint, and no further ticks overwrite the text. cancel() in onDestroy stops ticks without changing the button.